Several screens keep working after they close, or act on the wrong thing. After the live view ends, the flag that says the sound player is running stays set, so a later teardown may try to free the player again. A call that comes in after a live view has closed still mutes the microphone. On the file screen, a delete the camera confirms late can remove a row from the phone's file list when the user has switched to it. That screen's poller keeps running after the screen is destroyed. The moving icon's thread outlives its view. Each of these should stop, and the tests should hold it.

I begin with the live view. In Draw, the phone-state listener is a local variable created in onCreate. Its ringing branch mutes the microphone through audioManager and stops the stream. Because nothing keeps a reference to the listener, nothing can unregister it, so every Draw that ever opened probably keeps reacting to calls. The test for the home key and the incoming call now keeps each ActivityController and runs pause, stop and destroy after every round. Then it unmutes the microphone, sets the call state to idle, rings again and expects the microphone to stay unmuted. That pins the point that a closed screen leaves the phone alone. In Draw I make the listener a field so teardown can reach it. The ringing branch also sets user_pause_flag to 1, which stops CheckDisplay from doing a second teardown. I still need to check that onDestroy really stops listening.

Teardown can reach the receiver from more than one place: back, home, CheckDisplay and onDestroy. The check and the clear of receiver already exist, but they are not atomic across threads. Putting them under a lock on the activity is the least I can do, and it keeps a second unregisterReceiver from throwing IllegalArgumentException. In the same area, the sound teardown called StopDeliverAudio for every type that was not a file, including local playback. I leave local playback out of that call.

The audio test already checks World.isAudioOn after the garden screen closes. I add an assertion that Draw.audio_flag is false too, with a message saying the sound player would otherwise be freed again. Checking the flag itself is more direct than counting free calls, and it catches a stale flag before it does any harm.

On the file screen, the existing delete test covers the happy path. I extend it with two cases. First, with the camera offline, a delete waits for 7000 ms and the row must stay, because there was no confirmation. Second, with the camera back online, I start a delete and switch at once to the local file label. After the confirmation, the camera's files lose the first name, but the phone's list still shows that same name with the download icon. The shared name is the trap: matching on the name alone would drop the wrong row. The confirmation has to be tied to the list it was started from.

The file screen's poller is a repeating main-looper task. A new test opens FileManager from Device_List, ticks 2000 ms and checks that a task is scheduled. It then destroys the activity, ticks 0 and expects the next scheduled task time to be Duration.ZERO. Here I check the looper directly, so the test does not depend on which close path ran. That matches the wording that the poller ends however the screen closes, which points at onDestroy rather than back handling.

Last, temp_Draw. The test puts the icon in a plain activity and draws it onto a bitmap canvas. The canvas description must mention ic_launcher. Then the test replaces the content view and waits until no thread stack contains a temp_Draw frame. Scanning stack traces avoids depending on private thread fields. It does rely on the thread checking a stop condition often enough for the until loop to see it end. The fix probably belongs where the view leaves the window, not in the activity, because the view can be removed while the activity lives on.